Several text labels drawn with the shared configurable surface ignore the modifier their callers give them. In the about/info screen, the "by Dradenia Software" line and the app-name line are meant to sit at two different alignments inside their box, but both come out at the default position. The same goes for other screens that pass padding or a width modifier, such as the hardware-button press hint. Every caller that passes a modifier should have it applied. Callers that pass none should keep looking as they do now.

Every call to ComposablesKt.configurableSurface passes fifteen value arguments: the LabelSpec, a run of zeros, nulls and false, and a modifier in the last slot. After those come the composer, two changed-flag ints and a defaults bitmask. Nearly all callers pass 524286 as the mask. That value sets bits 1 through 18 and leaves bit 0 clear, so it describes nineteen parameters with only the label supplied. Callers that do supply a modifier, such as the two boxScope.f(root, AlignmentKeys.e / .d) calls in ComposeContent, pass 262142. That value clears bit 18 to mark the modifier as supplied.

That is the cause. The modifier is the fifteenth parameter, index 14, so its "supplied" bit has to be bit 14. With the mask as it is, bit 14 stays set, and the function treats the modifier as defaulted and drops what the caller gave it. Clearing bit 18 has no effect, because no parameter sits there. This is why the alignment in ComposeContent, the padding built with g0.c_2.D in ContentLambda3, and the modifier passed to the hint in KeyCaptureContent (probably a fill-width) have no visible effect.

The fix is to make the masks match the real fifteen-parameter list rather than change the function. Callers that supply only the label get 32766, which is bits 1 to 14. Callers that also supply the modifier get 16382, with bit 14 cleared as well. Another option would be to reorder or pad the parameters so that bit 18 means the modifier. That would spread a wrong layout further, though, and every call site already passes exactly fifteen arguments. So I keep the parameter order and correct the numbers at the call sites. For callers that pass null for the modifier, the old mask probably did no harm, since the extra high bits match nothing. I still change them all so that no stale 524286 is left to be copied into a new call.

The second changed-flag int needs the same correction wherever it is not zero. KeyCaptureContent passes 100663296 as the second changed int, which is 3 shifted left by 25. With three bits per parameter and ten parameters per int, that is the slot for parameter 18. The modifier's slot is parameter 14, so the value becomes 3 shifted left by 13, which is 24576. If I leave the old value, recomposition bookkeeping may be misread for a slot that does not exist. Callers that pass 0 there need no change.

Other call sites probably exist beyond the ones I have listed. I need to search the whole project for 524286 and 262142 next to configurableSurface, and for any non-zero second changed int, and convert each one the same way. Any mask that clears bit 18 while leaving bit 14 set is the same bug in another place.

A test should render the surface inside a Box with an alignment modifier and assert that the node's bounds follow that alignment rather than the default top-start. It is worth covering both ComposeContent labels, since they use different AlignmentKeys and must end up in different places. A second test should pass a padding or fill-width modifier, as ContentLambda3 and KeyCaptureContent do, and check the measured size or offset. A third check should confirm that a label-only call with no modifier still lays out exactly as before.